The oil-type picker dialog's tag adapter extends an unclear local base class, agy, whose methods b(), b(int), a(FlowLayout, int, Object) and d() say nothing about what they do. Anyone reading or changing the dialog has to guess that these mean count, item, view and refresh. Other screens that show tags in a TagFlowLayout are moving onto the flow-layout library's own TagAdapter. This dialog should do the same, with readable method names, and the tag list and selection highlight should keep updating just as they do today.

OilTypeAdapter in the dialog extends agy. It overrides b() to return the size of oilTypes, b(int) to return getOilType(position), and a(FlowLayout, int, Object) to build each tag through createTagView. It calls d() to refresh, both in setSelectedOil and after updateOils hands a new list to setOilTypes. The comment on setOilTypes is written in those opaque names. The search activity and the search-tags view are moving their adapters onto com.zhy.view.flowlayout.TagAdapter, so this one should follow, and the dialog will be consistent with them.

The plan is to extend TagAdapter directly and rename the overrides to getCount, getItem(int) and getView(FlowLayout, int, Object). The d() calls become notifyDataChanged(), and the agy import is dropped. I could keep agy and just add readable wrappers around it, but that leaves two ways to refresh the same view. Those other adapters bind the library class to a type argument. I will leave this one raw, with Object items that getView casts to String, so createTagView and getOilType stay as they are. The setOilTypes comment needs to use the new names. This only works if agy's methods match the library's method for method; I infer that from the call sites, and it is worth confirming against TagFlowLayout's own calls.

There is one edge case. setOilTypes only replaces the field, so every caller must still trigger the refresh afterwards; updateOils does. A check should confirm three things. Opening the dialog lists every oil type. The tag whose text equals selectedOil's type is highlighted. Changing the selection or the list redraws the tags, with the count and items coming from oilTypes.